The LAN activity's behaviour on connectivity changes has no test coverage. When the activity is running and the network changes, the web service should be started again if the device ends up on a wired connection. A change to Wi-Fi should not restart it. A regression in this reconnect path would otherwise go unnoticed, because the existing tests only cover the first start of the service. I want a test that pins down both cases, so that future refactors of the receiver cannot quietly break the restart or make it fire on every Wi-Fi change.

Right now the screens test covers the LAN activity only as far as its launch, which starts WebService. Nothing covers what happens after a CONNECTIVITY_ACTION broadcast arrives. As I understand the activity, it registers a receiver for that broadcast, looks at the active network's type, and starts the web service again only for a type it treats as wired. A comment in the new test calls this "the receiver's type 0": the network is connected but is neither Wi-Fi nor mobile. That mapping belongs to the production receiver, and I should re-read it while writing the test so the test matches what it really checks. The job here is test-only. No production code changes.

To drive the receiver I need a small helper. It sets the active NetworkInfo on the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast, and idles the main looper so the receiver runs. I build the NetworkInfo with ShadowNetworkInfo.newInstance, in the CONNECTED state and with the given type. Sending a real broadcast through the application is better than calling the receiver directly. It also exercises the registration, which is exactly what would break if someone moved the register call or changed the intent filter.

The test consumes the service intent from the activity's start first, and checks that it names WebService. That matters because getNextStartedService works like a queue. If I left that intent in place, the later checks would look at the wrong entry. After a Wi-Fi connect I assert that no further service was started. After an Ethernet connect I assert that the next started service is the same intent as the original one, using filterEquals, which compares action, component, data and categories but not extras. If the receiver adds extras on restart, that comparison still holds. That is acceptable, since the behaviour I care about is that the same service is targeted.

The edge I am deliberately pinning is the ordering: Wi-Fi first, then wired. This proves that the Wi-Fi event produced nothing, rather than that it was simply never observed. I am not covering the mobile or disconnected states here. If the receiver treats them specially, they deserve separate tests later. The imports needed are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull.